When text wraps and a single word is wider than the available width (for example the very first word), the pager emits an empty line before it. That blank line wastes space and looks broken. Overlong words should sit on their own line with no blank line before them.

The wrapping loop in TextPager scans for break characters (space, comma, period, newline, question mark). At each one it checks whether currentLine plus the next chunk, text.substring(temp1,temp2+1), times 7 pixels per character, exceeds canvas.contentWidth-marginWidth. If it does, it stores currentLine into lines[lastLineIndex], starts a new line with the chunk, and increments lastLineIndex. When currentLine is still empty, as at the start of the text and probably after other resets, a chunk that is too wide on its own still triggers this. An empty string goes into lines and uses up a slot, and the long word lands on the next line anyway.

My fix is to add a currentLine.length()>0 guard to the overflow condition. An empty line then just takes the chunk, so the overlong word stays on one line as the comment promises. Breaking the word itself would contradict that documented behaviour. Normal wrapping, where currentLine has content, is unchanged. A test should check that text starting with an overlong word puts that word in lines[0] with no empty entry, and that ordinary wrapping gives the same lines as before.